The withdraw screen sends its DTH and mobile recharge requests through an unclear helper, `u1.l_2.a(screen).a(...)`, instead of the networking library's ordinary request-queue call. This makes the click handler hard to read and out of step with the rest of the app, which is moving to the standard library API. Recharge submission should behave exactly as it does today, with the same requests, the same minimum-amount checks and the same callbacks.

In WithdrawClickListener, the DTH branch builds a DthWithdrawRequest and the mobile branch builds a MobileWithdrawRequest. Each branch only does this once the entered amount is at least 10. Both requests get WithdrawCallback instances for success and failure and are posted to the savedTabKey URLs on HomeActivity. Each request is then handed to `u1.l_2.a(screen).a(request)`, whose meaning is not clear from the name. WithdrawCallback now implements Volley's Response.Listener and Response.ErrorListener, so these requests are probably plain Volley requests. The clear way to queue them is `Volley.newRequestQueue(screen).add(...)`. WithdrawActivity, WatchNEarn and RechargeHistoryActivity are getting the same replacement, so this file should match them.

I could keep one shared queue somewhere, but none of the sibling files do that, and a consistent call site matters more here than reusing the queue. Creating a new queue on each click is what the other screens will do too. The amount checks, the Toast messages and the callback type codes 0–3 stay as they are. The only new import is `com.android.volley.toolbox.Volley`. I still need to check whether the DthWithdrawRequest and MobileWithdrawRequest classes themselves depend on the old names. A test should check that a valid amount adds exactly one request to the queue and that an amount below 10 only shows the Toast.